Several of the catalogue fragments use variable names that hide what the values are. In the products screen, the ID that arrives under the "pId" argument and is used to fetch that category's product list is stored as if it were a product ID. The grid adapter's item view reuses the name of the fragment's own grid. The detail and sub-category screens have similar cryptic names. This makes the navigation flow hard to follow and easy to misuse. The names should say what each value holds, with no change in behaviour.

In ProductsFragment, the field prodId is filled from getArguments().getString("pId") and then placed into the request URL "/api/product/" + prodId + "/". The same screen takes CatName from its arguments and uses it as the title, and the response fills a grid of products. So that value is the category whose products are listed, not a product ID. The name misleads anyone tracing the path from categories to products. Inside the adapter's getView, a local named gridView holds a freshly inflated custom_gird item. It shadows the fragment's gridView field, the actual GridView found by R.id.gridview. That is confusing, and one edit in the wrong scope could touch the wrong object.

I am renaming prodId to CatId, to match the CatName field beside it, and the local to gridItem. I am leaving the "pId" bundle key as it is. Whoever builds this fragment's arguments still writes that key, so renaming it would mean changing the caller too and could break navigation. The task only asks for clearer names. The comment next to the argument read also needs to say "category ID". The odd layout name custom_gird is a resource identifier, so I leave it alone.

The same cleanup goes into the sibling fragments. In ProductDetailFragment, Ne becomes Name. In SubCategoriesFragment, SubC becomes PrevId, since it holds the "prevId" argument, and Tmp becomes LoadedId, since it records the CateId whose children were just loaded. No runtime behaviour changes. There is nothing new to test. A quick manual check should confirm that the category, sub-category, products and detail screens still load, and that back navigation still works.